In the contact lookup code of SupportUtils, the local variable that holds the column position of the display name is called `displayName`. That reads like it holds the name itself, which misleads anyone reading the fallback logic. Rename it so its meaning is clear, without changing behaviour.

Right now the code gets the column position for ContactsContract.PhoneLookup.DISPLAY_NAME into an int named `displayName`. It checks that value against -1 and either reads the string at that position or falls back to the phone number with spaces and dashes stripped. The phone column beside it already uses `phoneIndex`, so `displayName` is the odd one out. It also sits right next to `contactName`, which does hold the actual name. A reader could easily take the int for the name string.

I'm renaming it to `displayNameIndex` to match `phoneIndex`, and updating its two uses in the conditional. It is a local variable, so nothing outside this method depends on it. The -1 check, the fallback, and the map entries for "name" and "phone" stay as they are. No new test is needed beyond what already covers this lookup. The missing-column fallback, such as "081-234 5678" giving "0812345678", should still behave the same.